In the image editor, choosing the first option in the filter strip brings back the unfiltered bitmap, but a tint from a filter picked earlier stays on the preview, so the user cannot get back to the plain photo. The list of colour filters also has no entry for the unchanged photo, so positions probably do not line up with what the user taps. Separately, the saved image is written as JPEG even though its file name and MIME type say PNG, which can confuse other apps. The user should be able to return to the original look, and the saved file should match its declared format.

Right now `setFilter` rebuilds `filters` starting with "F02", and `setFilterImage` uses positions: index 0 only calls `ivMain.setImageBitmap(bitmap)`, while indexes 1 to 16 apply a `ColorMatrixColorFilter` from the `filters` entry at the same index. So a tint set by an earlier pick stays on the view after choosing index 0, and the first matrix in the list is never used by any of those branches. The comment on `setFilter` already warns that order matters because picks go by position, not by name. I want position 0 to mean "the photo unchanged" in both places.

The simplest fix that keeps every existing index meaning consistent is to put an identity entry, a plain `ColorMatrix()`, named "Original", at the front of the list, and have branch 0 set `ivMain.colorFilter` from `filters!![0].colorMatrix!!` as well as resetting the bitmap. I could instead clear the color filter by setting it to null, but then entry 0 of the list would still be a real filter that nothing displays, and anything else that builds previews from `filters` by position would stay off by one. Inserting the identity matrix shifts the real filters up by one, so the filter at a given index is now the one one place earlier in the old list, which is the point. Whatever builds the thumbnails or labels from `filters` probably needs a look so the shift lines up there too. Index 17 still shows the GPU result via `setImageBitmap` and leaves any color filter on the view in place; I am not changing that branch here.

For saving, the stream in the `fos?.use` block is fed by `bitmap.compress` with JPEG, while the name and MIME type say PNG. I switch to `CompressFormat.PNG`; the quality argument is ignored for PNG, so leaving it at 100 is harmless. A test should check that after applying a tint and then picking index 0 the view's color filter matches the identity matrix, that index i picks `filters[i]`, and that the saved file decodes as PNG.